Reading user settings in the ticket list code still wraps every `getValue` call in an explicit `(String)` or similar cast. The lookups now appear to infer the expected type themselves, so these casts are redundant noise. Remove them so the code stays clean and compiles without redundant-cast warnings.

In `TicketPageSettings`, the page setting is read from the current user account with an explicit `(String)` cast on `userAccount.getValue(TicketListServerPlugin.USERFIELD_TICKETLIST_PAGESETTING)`. If there is no account, the value falls back to null and only the default is used. The lookup now probably infers its return type from the assignment target, which makes the cast redundant. I'll drop it and keep the declared `String` type and the null check unchanged. The target type still fixes what the field is expected to hold, but the existing comment says "The cast expects" a String, and there will no longer be a cast, so that comment will not match the code.

The same pattern occurs in the preview settings event, the page and list layout managers, and `TicketPageUpdateStart`, which also casts `getSingleInstance` and a ticket field read. I'll clean all of them together so the style stays consistent. Behaviour should be unchanged, so no new test is needed. Existing tests for loading settings with and without a user account should still pass.